The datalog manager's names say the opposite of what the code does, or say nothing at all. The constructor flag is called "connected", but passing true builds an offline manager that only serves stored logs. The field holding the current protocol command is called "state", and a local in the same methods takes the name "command". Other names are vague or wrong: "data" holds a date, "real" and "arg0" say nothing, and "deepFileInfo" and "frameInfo" hide which header is parsed and which is stored. Please rename all of these so the code reads correctly, with no change in behaviour.

Right now the constructor takes a boolean named connected. When it is true, it only builds the DataLogFileManager, the UploadedDeviceEventDao and the preference store. The doc comment already says that in this mode no connector or task queue is set up, and that isConnected and hasAllFiles return false. So true really means offline, and anyone reading a call site is misled. I want the parameter name and the comment to say that. I'm not flipping the meaning, because that would mean changing every caller's argument. A rename only needs the comment updated. I should still check the callers to see whether any of them wrap the value in a local that repeats the wrong name.

The field state is typed Command and is compared against CommandCode values and ProtocolManager.getCmdByIndex(0). It is the command in flight, not a work state; workState is the separate integer that tracks the phase. Calling the field command fits. But buildCommand and sendCurrentCommand each already have a local CommandFrame named command. If I rename the field and leave those locals alone, the locals shadow the field. buildCommand reads the field through this., so it would still compile, but it would be confusing. So those locals become frame, which is what they hold. Every other assignment site gets the new field name too: the HEAD_NUM transition, the closing control command in both data handlers, the EVENT_HEAD and EVENT choice by batchMode, the start path that opens the session, and the path that moves to the next pending event. dispatchResponse also reads it.

In handleEventData and handleEventHeadData, the values read with ByteUtils.readShort at TAIL_SIZE and TAIL_SIZE + 3 are named eventIndexBytes and packetIndexBytes. They are shorts, not bytes, and they are the indexes the device echoed back, which get compared with the expected eventIndex and packetIndex. Naming them receivedEventIndex and receivedPacketIndex makes that drop-on-mismatch check read correctly. In handleEventHead, the freshly parsed header becomes headInfo. The header already stored for the same local start time, looked up with getSensorData and merged in with buildHeadInfo, becomes savedHeadInfo. In the background request method, arg0 becomes params, frameInfo becomes headInfo to match, and real becomes eventLog, since it is the LamEventLog whose alarm status is copied. In getFileName, data holds the formatted date, so it becomes date.

None of this should change behaviour. The comparisons, payload layouts, workState transitions and posted CmdTargets stay exactly as they are. handleEventHead has a local short eventIndex that shadows the field of the same name. I'm not touching it here, so that it doesn't mix a semantic change into a pure rename.

There's a risk of missing a reference to state and getting a compile error. A more subtle risk is a local or lambda picking up the wrong identifier after the rename. I'll search the file for the old field name and for any other local called command or frame before I finish. The compiler will catch any leftover references in the class.

Tests should show that nothing moved. With the offline flag true, isConnected and hasAllFiles return false. buildCommand gives the same CommandFrame for each command, including the 4-byte event and packet payload for EVENT_HEAD and EVENT. Packets with a mismatched echoed index are still ignored. The file name still ends with the serial number and the MMM-dd-yyyy date.